The pop-star animation misbehaves. Once a star has been drawn, the clip it used stays on the canvas and hides whatever is drawn after it. Starting the animation again while it is already playing can begin a second run over the first. I want each star drawn on its own and only one run at a time.

In drawStar, the code builds fillPath from starPath and then calls canvas.clipPath with circlePath using INTERSECT. The canvas state is never saved or restored around this. So the clip stays in effect after the method returns. The next star, or any later drawing in the same pass, gets intersected with that leftover clip and may vanish. I will wrap the body in canvas.save() and canvas.restore() so the clip only covers that one drawPath. I prefer this to resetting the clip by hand, which the Canvas API doesn't really support.

The start method checks !running and then sends message 0. Nothing appears to set running, so every call starts a new step sequence. I will set running = true right before sending the first message. In the logic handler, the branch where no further step is scheduled will set it back to false before posting to uiHandler. After that the animation can be started again. A test should call start twice quickly and confirm that only one step sequence runs, then check that it can restart once it finishes.